The ad reply's DataBean keeps its own id, contentUrl and clickUrl fields, which duplicate the SDK's common ad model. Because of this, parsed ads can't be passed straight to code that expects that model. DataBean should be usable as an ad model directly, with no copying between the two.

Today AdEntity.DataBean is a standalone bean: it holds type plus id, contentUrl and clickUrl, each with its own getter and setter. The SDK already has ADModel in com.ellevan.sdk.main.module, and I'm making DataBean extend it so the two are one type. I'm not adding a converter from DataBean to ADModel, because that would keep two copies of the same fields in sync. With the inheritance in place, I drop DataBean's private id, contentUrl and clickUrl and their accessors. Only type and its accessors stay local.

This relies on ADModel exposing the same property names (id, contentUrl, clickUrl) with public setters, so JSON deserialization of the debug-mode object still fills them. I still need to confirm that, and also confirm the types are String. Callers of getId, getContentUrl and getClickUrl should then resolve to the inherited methods. A test should parse a sample reply and check that all four values land, with the object usable as an ADModel.